The documents list adapter loads its folder, document, download, refresh and arrow icons through helper classes with unclear short names (`h_2` and `a_2`, from packages `d2` and `j`). Nobody reading the adapter can tell what those calls do, and they are fragile to depend on. Several other screens, including the menu presenter and the date and signature form fields, use the same calls. The adapter should load its drawables through the standard AndroidX resource helpers, so the code reads plainly and stays consistent with the rest of the app. The icons, tints and visibility must look and behave exactly as they do now.

In `onBindViewHolder` the adapter chooses icons by row type. A folder (`getType() == 0`) gets `ic_folder` through `h_2.f(resources, id, null)`, tinted `white_transparent`, with the lock shown when `isPrivateAccess()` is true. An "all documents" row gets the justify icon the same way and hides `downloadView`. A type 1 document gets `border_document`, `ic_archive_black_24dp` and `ic_refresh_black_24dp` through `a_2.b(context, id)`. The menu arrow is loaded through `a_2.b` as well. It points up and is tinted `white_transparent` when `storage.isInDownloads(docName)` is true, and points down and is tinted `gray` when it is false. Both helpers are opaque. The signature `f(Resources, int, Theme)` matches `ResourcesCompat.getDrawable`, and `b(Context, int)` matches `AppCompatResources.getDrawable`, so I treat them as those calls.

The problem is readability and consistency, not behaviour. The same `d2.h_2` import appears in `SignatureField`, `DateTimeField`, `DatePickerField` and `MenuPresenter`, so this adapter belongs to a wider cleanup. `MenuPresenter` also has its own opaque names to resolve: `c_2` for the dialog, `g.a_2` for the activity result, and `c2.a_2.c` for colour lookup. All of these should move together so the app ends up with one naming convention rather than a mix.

I could route everything through a single helper, for example always `ContextCompat.getDrawable` or always `AppCompatResources`. But that would quietly change which loader each icon uses. `AppCompatResources` handles vector and tinted drawables on older platforms in a way the plain resources path may not. So I keep the existing split exactly. Every call that passed `Resources` and a null theme becomes `ResourcesCompat.getDrawable` with the same null theme. Every call that passed the `Context` becomes `AppCompatResources.getDrawable`. The resource ids stay as they are, including the two arrow ids that refer to `com.valtevel.woworker.R` rather than the local `R`. I don't touch the deprecated `getResources().getColor(...)` tint calls either, because cleaning those up is a separate concern and would widen the change.

Both new calls throw `Resources.NotFoundException` for a missing id rather than returning null, and so could the old ones as far as I can tell, so `setImageDrawable` sees the same inputs as before. I still need to confirm that `androidx.core` and `androidx.appcompat` are declared dependencies of this module. They probably are, since other classes already import `RecyclerView` and `androidx.appcompat` types. Once nothing references `d2.h_2` or `j.a_2`, I should also check whether those classes can go.

Beyond the files mentioned, I need to search the project for any remaining uses of `h_2`, `a_2` and the other short-named helpers. A leftover import would still compile against the old class and defeat the point of the cleanup. `MenuPresenter` also relies on `pair.b()` from the activity result, and once its type is `ActivityResult` that accessor needs a look, since the standard class exposes `getResultCode()`.

Compilation is the main guard here. Beyond that, a test should bind one row of each kind and check the result. A folder row, with and without private access, should show the folder drawable and the lock state. An "all documents" row should have the download view gone. A type 1 document should have the download and share images set and tagged. A document row should show the up arrow when `isInDownloads` is true and the down arrow when it is false. A screenshot comparison against the current list would confirm that the icons render identically.